The fragment helper class in the base util package does not build against the Android support library. Its signatures and bodies refer to a fragment manager type `h`, a transaction type `k` and single-letter methods that the library's public API does not have, so every screen that swaps or adds fragments through it fails to compile. Screens elsewhere also call the helper under several other method names, such as `addFragmentToActivity` with either a container id or a tag, which do not exist yet. The helpers should work against the real `FragmentManager`/`FragmentTransaction` API, keep their current behaviour, and answer to those extra names.

Today every helper in FragmentUtils takes an `android.support.v4.app.h` and builds a transaction of type `k` through `fragmentManager.a()`. It then calls `a(frameId, fragment)`, `b(frameId, fragment).a((String) null)`, `a(fragment, tag)` and `c()`. Where these names come from is unclear. They are not the support library's public surface, so nothing that includes this file compiles against it. The intent is easy to read from the Javadoc and the call shapes: start a transaction, add or replace a fragment in a container or under a tag, optionally push onto the back stack, and commit.

I'll switch the parameter type to `android.support.v4.app.FragmentManager`, import `FragmentTransaction`, and write the bodies with `beginTransaction()`, `add`, `replace`, `addToBackStack` and `commit()`. I want to keep exactly the behaviour the calls already express, not what the method names suggest. `replaceFragment` performs a two-argument container operation that is the add form, distinct from the one used in `replaceFragmentWithBackStack`. So `replaceFragment` keeps doing `add(frameId, fragment)`, and only the back-stack variant uses `replace`. Changing `replaceFragment` to a true replace is tempting, but it would alter how existing screens stack fragments, and that is a separate decision. I'll also stay with `commit()` rather than `commitAllowingStateLoss()`, since the current code makes a plain commit. The `(String) null` cast on `addToBackStack` can stay. It is harmless and makes the unnamed back-stack entry explicit.

Callers elsewhere in the project use names the class doesn't have: `addFragmentToActivity` with either a tag or a container id, `addFragment` with an int container id, `addFragmentByTag`, `addFragmentToFrame` and `showFragment`. I could rename every caller to one canonical method, but many callers are involved and the names differ only in wording. Thin delegating overloads are cheaper and keep one real implementation of each transaction shape. The tag forms delegate to the existing `addFragment(fm, fragment, String)`. The container-id forms delegate to `replaceFragment`, so they share its add-into-container behaviour.

Overloading `addFragment` and `addFragmentToActivity` on `int` versus `String` is the edge case to check. A literal `null` third argument can only bind to the `String` version, so there's no ambiguity there. A resource id such as `R.id.container` is an `int` and picks the frame version. A boxed `Integer` would still unbox to the frame version. `addFragment` and `addFragmentWithTag` already have identical bodies and stay that way.

This is part of a wider effort to get the project compiling. Other helpers, such as LogUtil and IPreference, are getting small additions for the same reason. Any caller that still passes the odd `h` type, or uses a manager obtained in an unusual way, still needs a look once this builds. With the real types in place, the compiler should point those out.

For tests, a mocked `FragmentManager` returning a mocked `FragmentTransaction` is enough. `replaceFragment` and every container-id alias should call `add(frameId, fragment)` and then `commit()`, with no back-stack entry. `replaceFragmentWithBackStack` should call `replace(frameId, fragment)`, then `addToBackStack(null)`, then `commit()`. The tag variants should call `add(fragment, tag)` and commit. A compile-level check that an int id and a String tag each resolve to the intended overload would also be worthwhile.